The AllJoyn device manager inside RoomHubService has two problems. Its receiver for the third-party add-device broadcast is registered so that other apps on the phone can reach it, when only RoomHub itself should be able to feed it devices. Registering or unregistering a device listener while a new-device notification is being delivered is also unreliable: the add can break the loop or get lost, so a late listener may never hear of later devices. The receiver should be limited to this app, and a listener added mid-notification should hear the next device.

Today AnyAllJoynDeviceManager registers mReceiver with a plain registerReceiver call on a filter holding the add-device action and the sticky network-state action, so the receiver is exported. terminate() does nothing, so the receiver stays registered and the background thread keeps running after the manager is torn down. RegisterDeviceListener and UnregisterDeviceListener change mDeviceListener with no lock, while notifyAddDevice iterates the same collection on the background thread. Depending on the collection type, an add during that iteration can throw from the iterator or be missed. There is also a smaller mismatch: handleAddDevice and handleNetworkChange lock on mDevicesHashMap, but GetDeviceByUuid is synchronized on the manager itself, so readers and writers use different monitors.

For the receiver, on Android 13 and later I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll register with a permission string instead and rely on the app's own signature permission. That permission probably still needs to be declared in the manifest; I need to check. For the listeners, switching to a concurrent collection would also fix it, but then a listener added mid-loop might or might not be seen. Holding one lock on mDeviceListener across register, unregister and the whole notify loop is simpler and gives a clear order: a registration waits until the current notification ends, then hears every later device. The catch is that a listener calling back into RegisterDeviceListener from another thread while being notified would deadlock. A same-thread call re-enters the lock. I'll also move the map writes onto synchronized(this) so they match GetDeviceByUuid, and make terminate() unregister the receiver and quit mBackgroundThread.

In the test, I'll first check through Robolectric's registered receivers that one with the add-device action carries the not-exported flag. The second test needs an actual collision between a registration and a running loop. A listener blocks on a latch during the first notification. A second listener forwards to it, so the blocked one is never the last to be iterated and the loop still has a step left after the late add. A separate thread then registers a collector. I give it about 200 ms, release the latch, and join. After that, a second camera's notify must reach the collector.

The join with a timeout matters. With the lock in place the late thread just waits for the loop and the test still passes, so the test doesn't depend on timing in either direction.